The charger screen's hover tooltips currently read "Charge: 50 percent" and "Reserve: 99 percent". The bar labels already show "50%". The tooltips should use the percent sign as well ("Charge: 50%", "Reserve: 99%"), so the screen reads consistently and stays compact.

In ChargerTest, the screen test draws the charger GUI at a point over the charge bar. When not hovering, it checks that the drawn texts include "Charging" and "50%". When hovering at the same spot, it expects the tooltip "Charge: 50 percent". Hovering over the reserve area expects "Reserve: 99 percent". So the tooltips spell out "percent" while the bar label uses the symbol. Only this test file changes, so the tooltip wording probably comes from a lang entry or resource rather than Java code. That still needs a look, and the assertions have to match whatever the game renders.

I'm updating the two exact-match tooltip assertions to "Charge: 50%" and "Reserve: 99%". I'm keeping assertEquals on a single-element list instead of switching to a contains check, so any extra tooltip lines still fail the test. The non-hover check and the shift-click part of the test stay as they are.